The ConnectionManager class is moving into a network subpackage, and its API is changing: the old connectionInfo property goes away. The settings side menu's hidden version easter egg, which shows the current connection after repeated taps, has to keep compiling and keep showing something sensible.

SettingSideMenuFragment imports ConnectionManager from the datasource package. Its EasterEggHandler(7) callback, when the id is 0, shows a snackbar reading "Connection: " followed by mConnectionManager.connectionInfo. The class is moving to datasource.network and being reshaped. Other callers are adapting too: getUserInfoAvatar() becomes a userInfoAvatar property, and the upload-converted-file flag moves under apiCapabilities. So this fragment needs the new import, plus a replacement for connectionInfo.

The closest replacement is connectionType(). It apparently returns a nullable value, so I fall back to "Unknown" and the snackbar never prints "null". I keep the rest as it is: same snackbar helper, same list view as anchor, same seven-tap trigger.

The generated Dagger factories and injectors that import ConnectionManager also need their imports updated. A quick check should confirm that after seven taps the snackbar shows the connection type, or "Unknown" when there is none.